The editor screen's binding classes, the editor activity and the Robolectric tests all refer to the photo editor view as `ja.burhanrashid52.photoeditor.PhotoEditorViews`. The library class is `PhotoEditorView`, singular. Because of that mismatch the bindings and the code that uses them cannot resolve the type. Every place that types, declares, casts or looks up the editor view should use `PhotoEditorView`. Behaviour must not change. The goal is for the project, including its tests, to compile and run against the real library class again.

Right now `ActivityEditorBinding` imports `ja.burhanrashid52.photoeditor.PhotoEditorViews`. It declares two public final fields, `viewsMain` and `viewsSecond`, with that type, and its protected constructor takes two parameters of it, `photoEditorViews` and `photoEditorViews2`. The library view is `PhotoEditorView`, so every one of these references names a type that the code cannot resolve. The cause is a plain naming error, `PhotoEditorViews` where `PhotoEditorView` is meant. It is not a design problem.

I could add a local subclass or alias called `PhotoEditorViews` that extends the library view, so the existing names keep working. That would add a type whose only job is to cover up a typo. Any layout XML that inflates the library class would also produce an instance that the casts in the Impl classes do not expect. Using the real class name everywhere is smaller and matches what the layouts create at runtime.

Inside this file I change the import, the two field types and the two constructor parameter types. The field names and the parameter names stay as they are, `viewsMain`, `viewsSecond`, `photoEditorViews` and `photoEditorViews2`. The class comment already says that field names do not follow parameter names, and renaming them would change the public binding API with no gain. The argument order of the constructor and the mapping comments stay the same, for example that `rootLayout` comes from bindings index 7 in the Impl.

The same rename has to happen in the code that feeds or reads these types. In `ActivityEditorBindingImpl`, the casts of bindings 10 and 12 passed into this constructor need it. `EditorBindingBase` has its own field and constructor parameter, and `EditorBinding` casts bindings index 7. `QueShotEditorActivity` declares a `photoEditorView` field. The tests in `PhotoEditorActivityTest` use the type for local variables from `findViewById`. After the rename I still need to search the rest of the project for leftover `PhotoEditorViews` references, in other Java sources and in any layout XML that names the class. Those layouts should name the library class so that inflation and the casts agree.

There is no runtime logic to pin down beyond compilation. The existing Robolectric tests are the right check: they build `PhotoEditorActivity`, look up `R.id.editor_cutout` and `R.id.editor_background` as `PhotoEditorView`, and poll `getSource().getDrawable()` until an image loads. If they compile and pass, the inflated view really is a `PhotoEditorView` and the image still reaches its source view.